The screens place sprites and buttons through two different layout helpers: `Layout` in `com.engine.view` and `ScreenLayout` in `com.engine.layout`. Both take the same kind of anchor. Because the layout code is split, call sites are inconsistent and it is unclear which helper to use.

We want one alignment helper, used by the splash screen, help screen, rate popup and main menu. The logo must still appear centred on the splash screen, and ad setup must still run.

The splash screen holds a `com.engine.view.Layout` instance. In the resize path it centres the camera, then calls `aligner.align(logo, CENTER, CENTER, centerX, centerY, 0, 0)` so the logo sits in the middle of the viewport. Other screens reach the same idea through `ScreenLayout.position` with its own `Anchor` enum. I am folding these into a single `Aligner` class in `com.engine.layout`. It has `alignSprite`, `alignButton` and `position` and one shared `Anchor` enum. `alignSprite` computes the anchor point (CENTER gives c) plus the offset, minus half the sprite's size. With a zero offset the logo still lands centred on (centerX, centerY).

The methods are static. I keep the instance field only to keep the splash screen change small, but the anchors go through the class `Aligner.Anchor`. `HelpScreen`, `RatePopup` and `MainMenu` need the same switch. In ad setup, `initialize()` is now called through `adManager.bridge` instead of `client`. That must match how `AdManager` names the field, which I still need to confirm.

A test should pin down that a sprite aligned CENTER/CENTER with no offset ends at (centerX − width/2, centerY − height/2). It should also check that TOP and RIGHT resolve to twice the centre.